The subscription query in SubQueryCoroutine catches every exception and turns it into an empty list. That includes coroutine cancellation. A cancelled query therefore looks like a finished query with no data, and the work does not stop. Cancellation should propagate normally, while real failures still yield an empty list.

Right now the query runs inside a try block. It maps the returned data by channel: type 1 gets subType "hw" and its status is normalized, and everything else gets "xm". The single catch of Exception logs in debug builds and returns an empty list, so one channel's error never blocks the others. The trouble is that CancellationException is itself an Exception. When the calling scope is cancelled, this catch swallows the signal. The coroutine then carries on as if the query had simply returned nothing, which breaks structured concurrency and can leave parent or sibling work waiting on a value that should never arrive.

I'll add a narrower catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing empty-list fallback for real failures. I'm choosing this over catching specific exception types, because I don't know every failure the billing call can throw. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should check two things: cancelling the scope mid-query propagates cancellation and does not return an empty list, and an ordinary thrown exception still yields an empty list.